The bottom sheet's dismiss callback is not wired to the sheet itself. It holds unrelated host and effect types, so invoking it cannot hide the sheet. Every variant of the callback should hide the bottom sheet on the composition's coroutine scope, just as the sheet's other launched blocks do.

UnitFunction keeps a variant int plus a ScreenHost and an EffectBlock. Its comment says all three variants launch the same effect on the host, ignore the invoke argument and return Unit. That launching goes through ScopeLaunchers.launchEffect, which takes a CoroutineScope and a repository-typed argument. It null-checks that argument with getClass() and starts a SuspendLambdaDispatcher2 through j36.M. The cause is that the types do not match what the work really is: a scope to launch on and a sheet to hide. I am retyping the fields and constructor to CoroutineScope and SheetState instead of adding adapter classes. I am also changing launchEffect's parameter to SheetState and having the suspend block call hide().

The variant field and its assignment stay as they are. Every place that constructs UnitFunction still needs a look, so it passes the remembered scope and sheet state. A null sheet still throws NullPointerException at launch. A test should check that invoking each variant returns Unit and leaves the sheet hidden.